The Thrift delta classes, DeltaThreadConnectivityStatusUpdate among them, write wire types as bare byte literals such as (byte) 12, (byte) 10, (byte) 11 and (byte) 13. This happens in their field descriptors, in the type checks inside deserialize, in the stop check, and in the map header written by serialize. Each number's meaning lives only in nearby comments, so a reader cannot easily tell whether a descriptor agrees with the matching read check. The same type codes should be written as the library's named type constants throughout. Wire behaviour must stay exactly the same.

Right now DeltaThreadConnectivityStatusUpdate spells every Thrift type as a cast number. The descriptors give threadKey as 12, threadConnectivityStatus and firstSenderID as 10, subtitleType and subtitleParamsPayload as 11, and subtitleParams as 13. The deserialize loop compares field.type against 0 to detect the end of the struct, then, for each field id, checks field.type against the same numbers. If the type does not match, it calls TProtocolUtil.skip. The only thing that says what those numbers mean is comment text like "Type 12 is a nested struct" and "Type 10 is a 64-bit integer". Other classes in this family carry a note saying the descriptor's type byte has to match the one checked in deserialize, or the field is skipped on read. That invariant is hard to check by eye when both sides are raw integers.

My plan is to import com.facebook.thrift.protocol.TType and swap each literal for its named constant. That gives STRUCT for 12, I64 for 10, STRING for 11, MAP for 13 and STOP for 0. I'm doing the same thing in the sibling classes, including DeltaThreadHistoryDelete, DeltaIGMarkThreadUnread and DeltaNotificationSettings. There the extra codes 2, 8 and 15 become BOOL, I32 and LIST. Doing every class the same way keeps the generated-style code consistent, so nobody has to remember which files use names and which use numbers.

I could have added private constants to each class, or a shared helper of our own. But TType already exists in the Thrift library we depend on, it is what readers of Thrift code expect, and its values are the wire codes by definition. A local copy would just be one more table that could drift.

The main edge case is keeping the bytes identical. TType's fields are bytes, so the TField constructor and the TMap constructor should see the same argument types as before. Comparisons against field.type stay byte-to-byte. In the classes that compared against a plain int, like "fieldType == 0" or "field.type != 12", the comparison now becomes byte against byte. The result is unchanged, but I should check that each mapping is right: 10 is I64, not I32, and 11 is STRING. Getting one wrong would quietly turn a field into a skip. The map header in serialize becomes TMap(TType.STRING, TType.STRING, size). It still agrees with the two readString calls in the read loop. The rest of the map-reading logic stays as it is, including the capacity clamp for negative sizes. The stop branch still builds the object and runs validate.

Some comments still say things like "Type 0 marks the field stop" or "Type 12 is a nested struct". They remain accurate, since the numbers are the real wire codes, so I can leave them alone. Switch labels on field ids, such as THREADKEY and FIRSTSENDERID, are ids and not types, so they stay as they are. I still need to go through the remaining delta classes this pass covers and make sure none keeps a stray literal, especially in writeListBegin or writeMapBegin calls.

For tests, a round-trip is the natural anchor. Build a DeltaThreadConnectivityStatusUpdate with every optional field set, including a non-empty subtitleParams map, then serialize and deserialize it and assert equality. A stronger pin is to compare the serialized bytes against a fixture captured before the refactor, which proves the wire output did not move. A second case should feed a stream where a field carries the wrong type and confirm it is skipped and left null. Another should omit threadKey and confirm that validate still throws at the stop marker.